The bind-phone dialog has its own copy of the "get verification code" logic. That copy covers the phone-number check and toast, the SMS request, re-enabling the button on failure, and the 60-second countdown. The same behaviour already lives in the fragment base class used by the bind-phone and reset-password pages. Because of the duplication, the two can drift apart, and any fix to one has to be made again in the other. The dialog should behave exactly like the fragment pages when requesting a code and validating the phone number, from one shared implementation, with no visible change for users.

Right now PhoneBindModel builds the dialog's code button handler inline. It validates the phone with ValidatorUtil.validatePhoneNum and toasts "请输入正确的手机号" on failure. It then disables the button and calls HttpHelper.requestSmsCode with SmsType.BIND_PHONE. On success it posts to the button to start a private countDown method. On failure it posts a re-enable and shows the message. The submit handler repeats the phone check and toast before validateSmsCode. BaseFragment has checkPhone and sendSmsCode that do essentially the same thing, but they are protected instance methods. They depend on getContext(), getActivity(), getView() and a mSmsTimer field, so a dialog cannot call them.

My plan is to make BaseFragment.checkPhone and sendSmsCode public static and pass a Context in explicitly. Everything that touched the fragment has to go. I can replace activity.runOnUiThread with btn.post, which works for both a fragment page and a dialog, since both callbacks only touch the button or use the passed context. The getView() == null guard and the stored mSmsTimer can go too, and so can the onDestroyView override that presumably cancelled that timer. The timer just runs against the button, the same way the dialog's version already did. The downside is that a fragment whose view is destroyed mid-countdown keeps ticking on a detached button. That is harmless, but worth a look. I could put the helpers in a neutral utility class instead, but BaseFragment already owns them and the fragment call sites change least this way.

BindPhoneFragment and ResetPassFragment need updating to pass getContext() or the activity into the new signatures. In the dialog, the code button becomes a one-line call to BaseFragment.sendSmsCode. The submit check collapses to checkPhone(context, phone) followed by validateSmsCode. The CountDownTimer import and countDown method are dropped. Nothing else in the dialog's bind flow changes.

A test should confirm three things. An invalid phone shows the toast and leaves the button enabled. A successful request disables the button, shows the seconds countdown, and restores "获取验证码" and enables it after 60 s. A failure re-enables it and shows the server message. All of this should hold from both the dialog and the fragments.